Score rows go wrong when a team name contains a hyphen. "Saint-Etienne 2-1 Lyon" is cut at the first "-", so the home side and its score come out wrong. Titles like "Kick-off times" that merely contain a dash, or have no dash at all, are treated as scores. Only the dash between the two scores should split a title, and a title without such a dash should collapse its row. The results list should also never be null before its first load.

Today a row is shown whenever the item's title is non-empty, and the title is split on every "-". For "Saint-Etienne 2-1 Lyon", teamsName[0] is "Saint", and the last character of that becomes the "score". A title with no dash at all probably fails when the second part is read. The separator that matters is the one with a digit on each side, so I test for that shape before treating the title as a score. I split only where a lookbehind digit and a lookahead digit surround the dash, with any spaces around it. Hyphens inside names are left alone. A spaced form such as "Home3 - 1Away" still splits, and the spaces go with the separator. Titles like "Kick-off times" or "- Late news" now fall into the collapsed branch. The class comment needs to state this new rule. The single-digit score reading stays as it is.

The items field is a bare reference that may be null until someone assigns it. I make it a final, empty list and add a method that replaces its contents with a copy. The adapter is then safe to count before the first load, and later changes to the caller's list cannot change it. Callers that assign the field directly probably need updating.

The same splitting rule belongs in the other score adapters so every tab agrees. A test should feed "Saint-Etienne 2-1 Lyon" and expect the card Saint-Etienne, 2, 1, Lyon. It should also check that a spaced title still parses and that a dash-only title collapses its row.